Opening the customize screen for a product can fail in two ways. If the options request returns an error or an empty body, the screen crashes. When options load with some already preselected, the shown total and subtotal leave out their prices until the user taps something. Failed loads should tell the user and close the screen. The totals should be correct from the start.

In the response callback in CustomizeActivity, the code hides the progress bar and re-enables tvAddProduct. It then calls response.body().getAddons(), getModifiers() and getNoOptions() right away. A non-2xx response or a null body therefore throws a NullPointerException. I'll check isSuccessful() and the body right after the UI reset. On failure I show a short "Something went wrong! Please try again" toast, call finish() and return. Closing the screen fits better than leaving it half-built with no options.

The second problem: once the modifier and addon adapters are built, nothing recomputes the price. Options that arrive preselected are checked, but the total and subtotal don't include them. onItemClick() already does this recalculation when the user taps. I'll call it once at the end of the success path instead of copying its logic. It probably reads state the adapters depend on, so it has to run after both are set. A test should cover both paths: an error response closes the activity without crashing, and a response with preselected options shows their prices in the total straight away.